The swipe handler for the commented, favourites and private-message lists reaches the fragment's host activity through two opaquely named accessors, used interchangeably. A reader cannot tell what they return, whether they can return null, or why both exist. Other fragments across the app use the same names. I want every place in this handler that needs the host activity to use the standard Fragment API instead, so the code reads like ordinary Android code. Behaviour for users must not change: swipe colours, the pro warning, open in browser, mark as read, user profile and ban/unban should work exactly as now.

Right now ItemActionHandler gets its Context or FragmentActivity from the hosting fragment in several places. The default branch of the colour switch uses it to resolve material_deep_orange_accent_200 when the private-message swipe action is "user_ban". The three swipe branches use it too: they pass it to AppUtils.showProWarning, to TopicActions.openInBrowser, and as the activity for the mark_as_read request and for the user_datapage and ban/unban flows on private messages. Every one of these reads the fragment through `((SwipeActionCallback2) host).fragment` cast to FragmentCommented, FragmentFavourites or FragmentPrivateMessages, and then calls either 㣹() or 㔤(). What those two names mean is unclear, and nothing at the call sites explains why one is picked over the other.

That unclear naming is the real problem. Every caller already treats the result as a live, non-null activity. It goes straight into AppContext.getColor, into final FragmentActivity locals, and into request callbacks such as DelegatingCallback, ErrorListener and BanUserCallback. So the contract the code relies on is "give me the attached activity or fail". The framework already names that contract: requireActivity(). It is the same move the related fragments make elsewhere, where TopicListFragment, HotTopicsFragment, BellsSheetFragment and the dialog listener switch to requireActivity(), requireArguments(), onResume, onCreate and onDestroyView.

I could use getActivity() instead, but that hands back a nullable value to callers that never check for null, so any failure would only show up later as a NullPointerException somewhere down the line. requireActivity() fails right at the call with a clear IllegalStateException when the fragment is detached. That fits how the code is already used. Before I rely on that, I need to check what 㣹() and 㔤() actually do. If one of them returns null rather than throwing, a swipe that lands after detach would now throw where it used to pass null along. That change is acceptable only if nothing downstream was quietly tolerating null.

Only the accessor calls change. The casts on host and fragment stay the same, and so do the adapter fields adapter2, adapter3 and adapter4. The switch on the configured swipe action is untouched, as are the notifyItemChanged calls that put the row back, the ForwardingListener codes, and the "/privat/" URL handling. The order of calls also stays: the pro warning still comes before notifyItemChanged and return. The class still extends u5e8_2, which I leave alone here.

This has to happen together with the fragments themselves. Their lifecycle overrides become real onResume and onDestroyView methods that call super, instead of setting the Б flag. Whatever fragment base type 㣹() and 㔤() belong to must expose requireActivity(); I expect it does, since it probably resolves to androidx Fragment, but the build will confirm that. The other callers that aren't in this handler still need a sweep, so that no mix of old and new accessors remains.

For testing, I want each swipe direction on each of the three lists to run once with every configured action. Each one should reach the same activity as before: the browser opens, mark-as-read refreshes the row, the profile opens, and ban or unban goes through the tagged request. The private-message background should still turn deep orange for user_ban and green otherwise. A further check should pin down that a swipe handled after the fragment detaches fails with IllegalStateException at the call rather than a later NullPointerException.